The Recent tab should list modules by when the user last opened them, but opening a module from the module list never records that access. Modules opened this way therefore never show up, or never move up, in Recent. Each open from the list should update the module's last-access time so Recent stays current.

Today, when a delayed click on an unlocked module fires in DelayedClickRunnable, it builds the viewer intent from moduleId and moduleCode, starts ViewerActivity and logs Analytics.logModuleOpened. Nothing touches the accessed_module table that orders the Recent tab in LoaderFragment. I store the time at the point where the viewer is actually launched, inside the same branch. The premium-alert branch gets nothing, since no module opens there. I write ixrivan_code and last_access (System.currentTimeMillis()) through the gateway from FensaTorApplication.getCloudService(). I use insertWithConflict with CONFLICT_REPLACE so a repeat open overwrites the existing row and does not add a duplicate or fail. That probably relies on a unique key on ixrivan_code, which I still need to check in the schema.

The write runs on the click path just after startActivity, which seems acceptable for a single-row upsert. I still need to check whether other entry points into ViewerActivity should record access too. The test in ModulesActivityTest should click a module, confirm ViewerActivity starts with dog_head_ct, then query accessed_module for that code and assert a positive last_access.